The "looked at me" screen still builds its rows from the nested LookMeBean.DataDTO type. That bean is being replaced by standalone bean classes. LookMeAdapter needs to accept the new group-level bean so the screen keeps compiling and showing visitor groups once the old bean is gone.

Right now LookMeAdapter holds a List<LookMeBean.DataDTO>. It starts as an empty ArrayList so getItemCount() returns 0 before setData runs, and setData stores the caller's list directly. The nested bean type is going away. The child adapter, LookMeAcAdapter, is already moving its rows to a top-level bean in the childbean package, and it switches to a different utility class for its shared-preference reads. The parent adapter has to follow, or it will stop compiling.

I'm only swapping the import and the element type of the field and of setData's parameter. The empty-list default and the by-reference assignment stay as they are, so behaviour before setData is called doesn't change. The new type's name is unclear, so I still need to check that its getters cover whatever onBindViewHolder reads. That includes the date value passed to DateUtil and the nested rows handed on to LookMeAcAdapter.setRows. I also need to look at every caller that passes a list into setData and update it.